Coroutine launches are scattered across two helpers: CoroutineBuilders.launch in the locations screen and an opaque A_2.n in the home observers. The code should go through one clearly named launcher everywhere, so readers recognise the call at once and maintenance stays consistent.

Right now LocationsViewModel starts its filtered-flow collection with CoroutineBuilders.launch on ViewModelScope.scopeOf(this), passing null, a LaunchInBlock and the flag value 3. The home observers do the same kind of launch through A_2.n, a name that tells a reader nothing. Both calls share the shape scope, null, block, 3, so they are probably the same fire-and-forget launch behind two entry points. I am routing every one of these call sites through a single CoroutineLauncher.launch and keeping the arguments exactly as they are, so the scope, the null context, the block and the 3 stay the same. Cancellation behaviour is untouched: the collection here still ends when the view model scope is cancelled.

This file only needs its import and the one call switched. LocationsFragment, HomeEventObserver and HomeLifecycleObserver need the same swap. Afterwards I should search the project for any remaining CoroutineBuilders or A_2.n launch callers before I think about deleting the old helpers. No behaviour changes, so a compile plus the existing screen tests should be enough. Tests should confirm that the locations filter still emits results and stops when the view model is cleared.